Once login finishes, a returning player who already has a role never reaches the main screen, because showMainScreen only writes a log line. It should show the real main screen with the player's HUD (coins, love, diamonds and marks). New players should see the same screen once character creation is done.

Right now the login thread loads the player. If person.roleType is 0, it opens OpeningView on the UI thread. In every other case it does nothing, so an existing player is left with no screen at all. showMainScreen is the hook that character creation is meant to call when it finishes, and all it does today is log "main screen". The fix has two parts: the non-zero roleType case should call showMainScreen, and showMainScreen should actually enter the main screen.

I'll keep one MainController as a field on the activity. That way the scene and panel get built on the first entry and are reused on later entries, instead of a fresh MainView being created each time. showMainScreen gets called from the login thread and probably from the end of the opening flow, so it has to hop onto the UI thread with runOnUiThread before calling enter. enter is UI-thread only and builds the scene lazily.

Tests should check three things: an existing player lands on the main screen, a player with roleType 0 still gets OpeningView, and calling showMainScreen twice reuses one scene.